Several methods on AppActivityBase have names that mislead readers. getFragmentInfo returns the current page's app bar as an EventSender, not any fragment info. removeHandlers actually empties the pending result requests and hands each to a callback. The Java-facing static helper for finishActivity has an odd name with a dollar-sign suffix. The names should say what these methods do. Behaviour must stay exactly the same.

Today getFragmentInfo returns currentFragment?.getAppBar(), which is the sender of the current page or null when there is no page. Its own doc comment already says this, so the name is the only thing wrong. I'll rename it getCurrentSender. getEventSender delegates to it, and so does the redirect handling that routes redirectUrl through URLRouter. removeHandlers copies pendingRequests, clears the list and runs the block on each copy. It handles nothing and removes no handlers, so drainPendingRequests is a better name. The companion's static `finishActivity$default` becomes plain finishActivity, since JVM overloads on the static side can coexist with the instance finishActivity. It still uses bit 0 of mask to pass null in place of result. I considered removing getEventSender as a duplicate, but it probably has callers of its own, so I'm keeping it as a thin alias.

Nothing changes at runtime, so the risk is callers left on the old names. ResultDispatcher calls removeHandlers with IntentResultLambda and UriResultLambda, and WebEventHandler calls getFragmentInfo in two dialog paths. All of those need updating. I still have to search for Java callers of the `$default` helper, because the compiler will catch them but reflection or string references would not. A test should check that drainPendingRequests passes every pending request to the block once and leaves the list empty. It should also check that finishActivity with bit 0 of mask set finishes with a null result.